In the season picker bottom sheet, the currently playing episode gets a red outline and red title. While scrolling, or after the list refreshes, other episodes also show up with a red outline or red title even though they are not playing. Only the current episode should stand out. Every other row should look like a normal card with its usual title colour and border, so users can tell which episode they are watching.

Right now `onBindHolder` in `AdapterSeason` only handles the matching case. When an item's id equals `idVideo`, it sets the card stroke width to 2 and paints both `textView15` and the card stroke red. There is no else branch. Because RecyclerView recycles holders, a view that once showed the selected episode keeps its red styling when it is rebound to a different item. That is where the stray highlights come from.

The fix is to restore the look in the non-matching branch. I could hardcode a stroke width of 0 and some colour resource, but then I would be guessing at what the item layout declares. I'd rather capture the real defaults from the first holder I bind: `getTextColors()` as a ColorStateList, so any state-dependent colours survive, plus the card's stroke width and stroke color. `defaultTitleColors` being null tells me nothing is captured yet. One edge case matters: if the very first bind is the selected item, the defaults still have to be read before any red is applied, so the capture has to come first. A test should bind a holder as the selected item, then rebind the same holder to another item, and check that the stroke width, stroke colour and title colour all match a fresh, untouched item.